When the app's self-update download finishes, the downloaded APK often doesn't install. The receiver asks DownloadManager for the downloaded file's URI, but on newer Android versions that comes back as a content:// URI, whose path isn't a real file path. The installer expects a file path, so install fails. The update should install reliably from the completed download.

When the completion broadcast arrives and the id matches `AppPrefs.getDownloadId()`, the receiver currently calls `getUriForDownloadedFile` and passes `downloadUri.getPath()` to `AppVersion.installApk`. That method returns a content-provider URI, not a file URI, so `getPath()` gives a provider path rather than the APK's location on disk. `installApk` takes a filesystem path, so it probably can't open that. Rewriting `installApk` to accept a content URI would be the larger change. Instead I'll query DownloadManager for this id and read `COLUMN_LOCAL_URI`, which is the file:// URI of the saved file. Its path is what the installer wants.

I'll also check `COLUMN_STATUS` for `STATUS_SUCCESSFUL`, because the completion broadcast also fires for failed downloads. If the row is missing or the download didn't succeed, the URI stays null. The existing null and empty-path checks then skip the install as before. The cursor has to be closed on every branch. A test should cover a successful download (install is called with the real file path), a failed download, and an unknown id (no install in either case).